The shared ad fragment base names its injected ad and preference dependencies differently from the activity base, and its launcher field has a different type. Screen code written against the activity names (banner loader, launcher, preferences) cannot move to fragments. Both bases should expose the same names and types.

Today the fragment base injects the BannerAdLoader as adLoader, an AdRequester as adRequester, and AppPreferences as adRepository. The activity base, meanwhile, is settling on monetizationInstall for its AdLauncher, and the settings screen already reads myBannerAd and sharedPref. So a fragment subclass has to use different names for the same singletons. The launcher field is also a different type: AdRequester rather than AdLauncher. I rename the three fields to myBannerAd, monetizationInstall and sharedPref. I also switch the launcher field's type to app.ads2.AdLauncher so it matches the activity. With that, the AdRequester import is no longer needed. myNativeAd, myFullScreenAd, adConfig and mActivity keep their names.

Hilt injects by type, so renaming fields does not change what gets bound. Changing the launcher's type does matter: AdLauncher needs a binding in the fragment's component, which probably exists because the activity base injects it already. Every fragment subclass that reads adLoader, adRequester or adRepository has to be updated, and I still need to search for those uses. A test should check that an AdFragment subclass gets non-null myBannerAd, monetizationInstall and sharedPref after attach, and that the project compiles with no remaining references to the old names.